The adapters and popups used across the product screens (the image-strip adapter, the product adapter, the filter drawer and the keyword popup) now expose their state as plain Kotlin properties, but ScanPicPopup and the other screens that drive them still call Java-style setX/getX methods. The code is noisy and out of step with those classes, and it should read and build cleanly against them. Please move every caller to ordinary property access. The selection index, item-type switching, source zone and keyword handling must behave exactly as they do today.

Right now ScanPicPopup talks to its two adapters through explicit accessor calls. In onCreate it calls productAdapter.setSourceZone, imageListAdapter.setAdd and setMIndex, and reads imageListAdapter.getData().size to decide which thumbnail is selected. Later it calls setCropping from addImage and after the listener is registered, setKeyWord from the search text watcher, setProItemType(18) and setProItemType(21) on the result lists, and getProItemType and setScanPic inside the checkbox listener. The selection rule is the same in three places: onCreate, the callback that reloads the image list, and setImageList. With fewer than 6 entries it selects size - 2. With 6 entries it selects size - 2 when the add tile is present and size - 1 when it is not.

The adapters now probably declare these values as Kotlin vars: mIndex, add, cropping, sourceZone, keyWord, proItemType, scanPic and data. Kotlin already generates a setter for each var, so hand-written setMIndex or setSourceZone functions would clash with those setters at the JVM level. Callers therefore have to switch to property syntax. The drawer popup (keyWord, mChapList, mExComList, mZfList, mHallList) and the keyword popup (goodList) are in the same position, so ProductSimilarSameActivity, ManProductActivity, ProductManagementFragment and ProductCombinationEstablishFragment have to move as well. I'll leave setMChapList in ProductManagementFragment and setMProductClassificationList as they are until I've checked whether those are still real methods.

I'm choosing direct property assignment over keeping thin wrapper functions on the adapters. Wrappers would give two ways to set the same state, and ProductSimilarSameActivity already uses productAdapter.proItemType as a property. I'm also not using this refactor to fold the three copies of the size - 2 / size - 1 rule into a shared helper. That would make the edit more than a mechanical translation, and it's easier to review when every line maps one-to-one. The same goes for the Chinese log strings and the "没有找到相关产品" text: I'm leaving them alone.

The main risk is side effects. If setMIndex, setCropping or setProItemType used to do more than store a value, for example call notifyDataSetChanged or reset a span, then a plain assignment only keeps that behaviour if the property has a custom setter. I need to check each adapter property before relying on it. In the reload callback, notifyDataSetChanged is still called explicitly after mIndex is set, which is reassuring for that path. The onCreate path, setImageList and the tap handler that sets mIndex = index need a closer look.

The empty case also has to survive unchanged. With no images but the add tile present, data.size - 2 gives -1, and the comment in onCreate already documents that. The adapter's mIndex must still accept -1 and not clamp it. isFast depends on data.size == 2, and data has to be the same list getData() returned, not a copy. In the checkbox listener, the proItemType != productAdapter.proItemType guard is what stops the grid decoration being added twice, so the read and the write must hit the same backing field.

To test this, I first need the module to compile with no remaining setX/getX calls on these classes. After that I should check a few behaviours. Opening the popup uncropped with three images plus the tile selects index 2. Six images without the tile selects 5. Tapping the first image while only one image and the tile are present skips the redraw once. Toggling the checkbox back and forth switches between two columns (21) and one column (22) without the spacing growing. Typing in the search box should still carry the keyword through to the product items. The source zone should read "全网推荐" when the defect-search empty view is shown and "产品图搜" when a normal result list arrives.